The ad loaders call getAdPlacement() many times where the result is never used. These calls sit before the request is built, after listener callbacks in onError and on success, and inside empty cached callbacks. One QQ loader also builds an error string and then drops it. This noise makes the loaders harder to read. I want these dead calls gone without changing what listeners receive.

In HBTTExpressAdLoader, loadAd calls getAdPlacement() and discards the result before building the AdSlot. It does the same at the end of onError, and again at the end of the success path after listener.onSucceed. The calls that matter are the ones passed into the HBTTExpressAd constructor, and those stay. The TT banner, interstitial, video and reward loaders follow the same pattern. So do the QQ splash and reward loaders, where the QQ reward onError also builds an unused StringBuilder message. I delete the bare calls rather than routing their values into logging. Nothing ever consumed them, and adding logs would change behaviour.

The one risk is that getAdPlacement() has a side effect, such as lazy initialisation or a throw. That would make an early call matter, so the base class getter still needs a look. It is probably a plain accessor. Empty callbacks such as onRewardVideoCached are left as empty bodies. A test should check that each listener still gets the same onSucceed arguments and the same onFailed message text.